In the catalog search screen, the list of filled-in field names comes out with the price labels swapped. Entering a minimum price reports "Maximum Price", and entering a maximum price reports "Minimum Price". Users see a misleading summary of their search criteria, so each price field should report its own name.

The method builds tempFiledName by checking each search input in turn and appending its label plus a "/" when the input is non-empty after trimming. The trailing slash is then dropped later. The price checks have their labels crossed. The edtMinPrice branch appends "Maximum Price" and the edtMaxPrice branch appends "Minimum Price". When both are filled, the string still holds both labels, just in the wrong positions. When only one is filled, it names the wrong field outright.

The fix is to swap the two string literals so each branch names its own EditText. I keep the order of the checks as it is, so the resulting string's sequence stays the same apart from the corrected labels. A test should fill only the minimum price and expect "Minimum Price". It should fill only the maximum price and expect "Maximum Price". It should fill both and check that each label appears in its correct position.